DiyLink's predicate `isComplete()` returns true when kind, url and action are all blank. The name says the opposite of what it checks, so callers like InfoClickListener read backwards. The predicate needs a name that matches its meaning, and every call site should be updated.

In DiyLink, `isComplete()` is true only when kind, url and action are all blank. Callers therefore write `!diyLink.isComplete()` to mean "there is something to open." In InfoClickListener's kind 3 branch, the inline comment describes this as "opens only when isComplete returns false," which invites misreading. Other call sites show the same confusion. One comment says "when leftLink reports complete, the callback runs," yet that actually happens when the link is empty. I'm renaming the method to `isBlank()` and leaving its body alone. Flipping the sense instead would mean inverting every condition across many files, which is riskier and could change behaviour.

`isRemoved()` delegates to this method, so it must follow the rename. All callers in Java and Kotlin need updating: NavHelper.openRouteLink, PageParser, ActionDispatcher, MyPageLoader, LocalFragment and the click listeners, plus the other changed files. Comments that name the method change with it. Kotlin callers already use a String `isBlank()` nearby (for example `rightImg.isBlank()`), but the receiver types differ, so there is no clash. A test should check that `isBlank()` is true only when all three fields are blank, and that the kind 3 branch still opens a non-blank link.